On Android 9 and earlier, the download button's storage-permission branch stores the two permissions it requests in a local named `permissionMap`, even though it is a plain array, not a map. The name misleads anyone reading this code. It should be named for what it holds, with no change to behaviour.

In the `else` branch of the click handler, when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, the code builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then checks each permission separately with `ContextCompat.checkSelfPermission`. If either is missing, it returns from the `with` block by passing the whole array to `permissionLauncher.launch`, and it reaches `startDownload()` only when both are granted. The array is called `permissionMap`, which suggests a key–value structure such as a permission-to-result map. That is the kind of thing a multiple-permissions launcher's callback receives, so the name invites confusion.

I'll rename it to `permissions` and update its two uses at the launch calls. Nothing else in this method changes: the same two permissions, the same order, the same checks, the same early returns. The explanatory comment still holds. The name is local, so other code can't refer to it, and no test needs to change beyond the existing behaviour still passing.